Deleting a goal from a category list, and tapping or long-pressing rows there, relies on adapter calls with unclear one-letter names and a delete helper that does not match the rest of the data layer. The category screen should delete goals through the proper goal-removal path, refresh its list through the standard RecyclerView notifications, and keep row clicks working.

In CategoryAdapter the delete path reads the item id, calls loadTask.deleteItem, decrements activity.count only when the goal's getAchieved() is above zero, removes the entry, then calls this.m(position) and this.l(position, items.size()). Binding attaches click and long-click listeners to holder.a. The names m, l and a are unclear and hard to check. I am switching them to notifyItemRemoved, notifyItemRangeChanged and holder.itemView. The sibling adapters (SavingAdapter, ListsAdapter, SavingsHistoryAdapter) get the same treatment, so all of them use one vocabulary. The delete goes through loadTask.removeGoal instead of deleteItem. I still need to check that it removes the goal by id the same way.

The order stays as it is. The id and achieved flag are read before items.remove. The range notification uses the size after removal, so rows below are rebound and their captured positions shift down. updateProgress stays posted to the main looper. A Robolectric test should delete an achieved and a non-achieved goal. It should check that the item count drops and that count falls only for the achieved one. It should also check that clicking a row's itemView still reaches onItemClick.